The project is moving its git handling off JGit and onto its own git layer. The panel sync test still builds its fixture repository with JGit, which keeps that library on the test classpath for no reason. The test should create its repository and starting commit without JGit, so the dependency can go away, and its behaviour should stay the same.

Right now the fixture setup in PanelSyncTest writes the bzl files, then calls Git.init on the temp folder. It makes an empty commit named "start", with author and committer set to "a" <a@example.com>. It returns the scanned project paths along with the commit's name. The production resolver is moving to GitRepository.open and resolve("HEAD")?.id, so this test would be the last place that depends on org.eclipse.jgit.api.Git. I could build the fixture through the new GitRepository abstraction, but that only opens and resolves repositories; I'd rather not add repository creation to it just to serve a test.

Instead I'll run the real git binary through ProcessBuilder in the test folder. That means git init, then an empty commit with user.name and user.email passed via -c. Passing them that way means the commit doesn't depend on any global git config on CI machines. I read the hash back with rev-parse HEAD and trim the trailing newline. The small helper merges stderr into stdout and asserts a zero exit code, putting the output in the failure message so a missing or broken git shows up clearly. The test still has to return the same paths-to-revision pair that the rest of the test compares against currentRevision.